The home presenter and the callback interfaces that carry API responses declare them with the type `o` from `com.google.a`, a name that tells a reader nothing. Response parameters should use Gson's `JsonObject` type so the code is readable and types stay consistent across listeners.

Today HomePresenter imports `com.google.a.o` and its `onResponse` takes an `o`. It turns that value back into text with `toString()` and parses it into HomeContentM with `new GsonBuilder().a().create()`. The same opaque `o` appears in HomePresenterView, NoOpApiCallback, HomeModel, the Firebase services, and the search, login, bookmark and article callbacks. Every one of these probably just receives the JSON object the API hands back. I'll replace the import with `com.google.gson.JsonObject` and retype the parameter. This has to happen together with the interface and with whatever implements or calls it, or the override in HomePresenter stops compiling.

I'm keeping this to the type name. The `GsonBuilder().a()` call and the other single-letter imports and calls, such as `com.google.a.f` and `com.google.a.g`, and `a(...).o()` in SearchPresenter, are unclear, but renaming them is a separate job. Those calls still need a look to confirm they resolve against whatever `JsonObject` and Gson provide. A test should check that HomePresenter still parses a JsonObject into the same HomeContentM and passes it on.